The credentials loading code in SwitchableCredentialsSource still uses the old callback and exception types, with failure/success methods and VpnException under app.exceptions. Other parts of the codebase are moving to a single callback contract with onSuccess/onFailure and a shared VpnException package. This class needs to follow the same contract so that its loader and listeners keep compiling against the unified callback API and keep working with it.

SwitchableCredentialsSource.load currently takes a Callback<CredentialsResponse>. If building the request chain throws, it wraps the throwable with VpnException.cast, builds a CredentialsLoadException with an empty parent caid and carrier and the protocol taken from "extra:transportid", and reports it through callback.failure. The sibling classes, TransportLoadListener, VpnStepTask and TaskContinuation, are all moving to ResultCallback and app.vpn.exception.VpnException. TransportLoadListener now implements ResultCallback and overrides onSuccess/onFailure, so this file has to follow or it stops compiling. The old app.callback.Callback and app.exceptions.VpnException imports are the cause. ClassSpec is also being imported from spec instead of app.reflect, so I update that import too.

I keep the behaviour exactly as it is. I rename the parameter type in load, which is the CredentialsPreloader override, so that interface probably needs the same signature change and still needs a look. I also switch failure to onFailure. The sync-path error still goes through the callback and is not rethrown, and the empty caid and carrier stay the same. A test should feed extras that make sessions.c throw and check that onFailure receives a CredentialsLoadException carrying the transport id from the extras.